Dividing an uncertain zero by a nonzero value currently loses the dividend's error: (0 ± 0.3) / (4 ± 0.4) comes out as 0 ± 0, not 0 ± 0.075. Also, multiplying by an exact-valued zero factor can give a negative error. Errors should be non-negative sizes, and a zero dividend's uncertainty should carry through division.

In `divide`, the fallback for a zero dividend sets the error to `error * quotient.value`. The quotient of zero by a nonzero divisor is zero, so this is always zero, and the dividend's error is thrown away. The sensible first-order result is the dividend's error scaled by the divisor, so I'll use `Math.abs(error / divisor.value)`. The abs matters because the divisor may be negative. The earlier assignment of `quotient.error` is always overwritten. I'll leave it alone, since only the fallback is wrong. A zero divisor still gives a non-finite result either way, and I'm not addressing that here.

`multiply` has a similar issue. When one factor's value is zero it falls back to the zero factor's error times the other factor's value, for example `multiplicand.error * value`, without abs. A negative value then yields a negative error. Wrapping both fallbacks in `Math.abs` keeps errors as magnitudes and matches the relative-error branch, which already uses `Math.abs(product.value)`. I'll update the comments to match. A test should pin (0 ± 0.3) / (4 ± 0.4) to 0 ± 0.075. It would also be worth checking a negative factor against a zero factor in `multiply`.